The profile edit binding does not compile against the current source tree. It imports ClickHandler and TextBindingAdapters from packages ("callback", "textbinding") that do not match what the other binding classes use. Each binding class points at its own copy of the text adapter helpers, under a different package. The profile edit screen, like the login, password, device name and active code screens, should use the standard AndroidX data binding text adapter and the one shared ClickHandler. The aim is a build that compiles and a single, consistent way to bind text across all screens.

Right now ProfileEditBinding brings in ClickHandler from a bare "callback" package and TextBindingAdapters from a bare "textbinding" package. It uses those helpers for three things. It reads the text back out of nameInput, emailInput, phoneInput and labelCountry in the four InverseBindingListeners. It pushes view model values into the text views in executeBindings. And on the 0x100 full-rebind bit it attaches the text watchers that fire those listeners. The sibling binding classes do the same job, but each one imports TextBindingAdapters from a different place: app.adapters, app.textbinding, app.text and bindingadapters. ClickHandler comes in from app.listener in some and from callback in others. That scatter is why this file does not resolve.

I could pick one of the existing homegrown TextBindingAdapters copies and point every binding at it. But the calls these bindings make, getText, setText and setTextWatcher with before, on and after hooks plus an InverseBindingListener, match the shape of androidx.databinding.adapters.TextViewBindingAdapter almost exactly. The library class ships with data binding, so using it directly means one less local helper to keep in sync. The only rename is on the read side, where the library method is getTextString and not getText. For ClickHandler, the other bindings are settling on app.callback, so this file should import it from there too. The ClickHandler.Listener contract this class implements should stay the same.

Behaviour should stay the same in the places that matter. The framework setText takes a CharSequence, so the String values from the view model pass straight through. Its getTextString returns the text view's content as a String, which is what setName, setEmail, setPhone and setCountry expect. The watcher wiring stays under the 0x100 check, so watchers are still attached once per invalidateAll and do not stack when only bit 0x8 changes. One thing I still need to check is whether the local helper's setText had the same guard against rewriting unchanged text that the framework one has. If it did not, the framework version will probably cut down on cursor jumps and repeated listener callbacks. Null view model values should still become empty text. The listeners already skip the write when viewModel is null.

This is a mechanical swap in this file: the imports plus every TextBindingAdapters call site in the four listeners and in executeBindings. Calls to BindingAdapters.loadUserPhoto and setAlpha are unrelated and stay as they are. The same swap has to happen in LoginBinding, LayoutCreatePasswordBinding, DeviceNameBinding and ActiveCodeBinding, and probably in other bindings I have not opened yet. LoginBinding also needs its field renamed to mViewModel and tvMailUsedError renamed to errorText so it matches its base class.

Once nothing references the scattered TextBindingAdapters copies or the old ClickHandler locations, those copies can likely be removed. I still need to search the project for any remaining importer before deleting them. I should also confirm that the project's data binding dependency exposes the adapters package.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check four things. Setting the view model fills nameInput, emailInput, phoneInput, labelCountry and labelBio from the matching getters. Typing into each input calls the matching view model setter. Edits made with no view model set are dropped without a crash. Calling invalidateAll twice and then editing a field fires the setter only once, which shows the watchers did not stack.